On some devices the home screen reports that photo access was denied even after the user allows reading photos. The outcome should follow the read permission, ignoring the write permission. Also, logging a zoom click on an item that is not a photo should not crash the app.

In HomeFragment, the RequestMultiplePermissions callback takes whatever entry comes first in the result map and treats its value as the verdict. When the request includes WRITE_EXTERNAL_STORAGE, that entry can come first. On newer Android versions the write permission is probably never granted, so a granted read permission still ends in onPermissionDenied. I want to pick the first entry whose key is not WRITE_EXTERNAL_STORAGE. If the only entry is the write one, result is null and we fall through to denied, which fits. WebCaptureFragment gets a related fix with an any check over the non-write entries, so it counts as granted when any non-write entry is granted, not only the first one.

In the zoom click handler, images.indexOf can return -1 when the clicked item is not a GalleryPhoto. The log line calls images[this] before the >= 0 guard, so it throws. Using getOrNull keeps the log and lets the guard do its job. Tests should cover a result map with write denied and read granted, which should count as granted. They should also cover a click on a non-photo item, which should not navigate and should not crash.